The version-check callback that AppUpdater.checkUpdate accepts is typed as a location listener, with a location-named method and latitude/longitude parameters. It actually carries the city and subway data versions. That misleads anyone reading or implementing it. The callback should be named for data versions so its purpose is clear.

Today checkUpdate takes an OnLocationReceivedListener and hands it on to the HTTP VersionCheckCallback. After the version response, that callback calls onLocationReceived(cityVersion, trafficVersion). On the HomeActivity side, the implementation stores the values as activity.latitude and activity.longitude. It compares them against the "cityversion" and "subwayversion" preferences. Nothing in this path is a location. The names are simply wrong, which makes the update-counting logic hard to follow.

I'll introduce a dedicated listener interface with an onDataVersions(cityVersion, subwayVersion) method. Reusing the location interface would keep the confusion. checkUpdate's parameter, the HTTP callback's field and constructor, and the HomeActivity implementation all switch over. The activity fields become cityVersion and subwayVersion. Behaviour must stay identical: the same preference keys, the same 0f defaults, the strict greater-than comparisons, and the 1/2 bit flags. A null listener is still skipped. Other users of the old interface and of activity.latitude/longitude still need a look. A test should check that newer city and subway versions yield 1, 2 or 3 as before.